The login-needed screen calls its status-bar helper and Kotlin's null checks through short, unclear names such as f_2, w, b and f. That makes the screen hard to read and hard to match to the libraries it uses. The code should use the libraries' own readable names, with exactly the same behaviour, in line with the other screens.

Right now initView gets a status-bar helper with f_2.w(this), checks it with Intrinsics.b, and then calls t() and h() on it. Each click lambda checks its view argument with Intrinsics.f before it acts. A title tap calls finish(). A message tap calls getViewModel().navigate() and then closes the screen, so the screen does not stay in the back stack. The import of f.i.a.f_2 names nothing a reader can recognise. I will bind to ImmersionBar.with, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter, which are the names I take these calls to be. Wrapping the odd names in local helpers would only hide the problem, so I won't do that.

I will leave t() and h() as they are. I'm not certain which ImmersionBar methods they correspond to, and guessing could change how the status bar looks. The same renaming has already gone through the other activities, such as PwdLoginActivity, ModifySignatureActivity and SwitchLanguageActivity, which no longer import f_2. A check should confirm that the project compiles and that the screen's status bar looks unchanged. It should also confirm that a title tap only finishes the screen, and that a message tap navigates and then finishes.